The data binding implementation classes for the billing screens (payment, payment detail, pay bill) and the group screens compare variable and field ids against bare integers such as 426, 256, 66, 419, 139 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only mean something while the generated id table stays exactly as it is. If a bindable property is added or renamed, the ids shift, and these classes quietly stop reacting to viewmodel changes or reject setVariable calls. The comparisons should follow the project's binding id table by name, so that the classes keep working when ids change.

Right now FragmentPembayaranBindingImpl.setVariable accepts the TagihanViewModel only when variableId is 426. setViewmodel sets dirty bit 0x4 and then calls notifyPropertyChanged(426). onChangeViewmodel turns field ids 0, 256, 66, 419 and 139 into dirty bits 0x4 through 0x40. The two child-binding handlers, onChangePembayaranDiterima and onChangeLoadingCekStatus, react only to field id 0. Nothing in this class says that 426 is viewmodel or that 256 is payVA. The link lives only in the project's BR id table, and this file never imports it.

Those ids are assigned per build from the full set of bindable names, so they can move. When someone adds a new @Bindable property, any name sorted after it may get a new number. The literals here would then point at the wrong property, or at none. setVariable would return false for the real viewmodel id, and viewmodel notifications would set no dirty bits, so the screen would stop updating with no error at all. The fix is to import id.co.ralrovan.edlink_beta.BR and compare by name: BR.viewmodel, BR._all, BR.payVA, BR.countdownExpired, BR.vaActive and BR.h2hActive. One option would be to keep the literals and just check them against the current table. That still breaks on the next renumbering, so symbolic references are the only approach that holds up.

The same literal pattern appears in FragmentDetailPembayaranBindingImpl, FragmentBayarTagihanBindingImpl and FragmentGroupGeneralBindingImpl, where 57 means context. Those files need the same import and replacements, and probably other binding impls do too, which I still need to look at. The dirty-bit assignments and the order of checks stay the same; only the constants change. Some nearby comments still quote raw numbers, such as the "Field id 0" note here and the "57" notes elsewhere. Those are harmless, but they no longer describe the code exactly. _all needs care: it is 0 today, and the child-binding handlers have to compare against BR._all, not against a separately assumed zero.

A test should check two things. First, setVariable(BR.viewmodel, vm) returns true and binds vm, while an unrelated id returns false. Second, raising each property named above on TagihanViewModel marks the binding dirty, and a property it does not track does not. Ideally the test runs against a BR table where the ids have shifted, to prove nothing depends on the old numbers.